The callbacks the controller receives from the IM service have generic, misleading names that say nothing about the notification behind them. For example, an authorization request arrives as an "error", a contact-added notice as a "warning", and an incoming message as a "flag". The notification thread also passes a message's uid and presence under field names that suggest a delay and an immediacy flag. Reading or changing the event handling means tracing back to the service's notification names every time. The callbacks should be named after the notifications they carry, with no change in behaviour.

Today `ImServiceClient` reads each service notification by name and forwards it to a `ResponseListener`. NotifyContactsModified goes to `onProgress`, NotifyNewMessage goes to `onFlag` through `MessageNotifier`, NotifyHistoryLock to `onMessage`, NotifyConnectionStateModified to `onCode`, NotifyAuthorizeRequest to `onError`, NotifyContactAdded to `onWarning`, and NotifyAccountPresenceChanged to `onEvent`. `MessengerController` implements all of these. It also implements the smaller `Listener` interface, whose `onProgress` and `onEvent` it re-broadcasts to `MainCanvas` and `XmppClient`. `ChatManager` also calls `onProgress` with operation codes 1, 2, 4 and 8 plus a uid. None of these names fits what the code actually does. The worst case is the startup thread that replays pending requests by calling `onError`, when it is really opening the authorize-request dialog.

I want one listener type named for the IM service. Its seven methods will each be named after its notification, with parameters named after the XML elements read for it (operation/uid, chatId, status, contactId, presenceText/location). I'm creating a new type rather than renaming methods inside `ResponseListener`, because that name is just as vague as the method names. Once nothing implements it, it can probably go, but I still need to check for other users. `Listener` shares two of these events, so its `onProgress` and `onEvent` become `onContactsModified` and `onAccountPresenceChanged` with the same parameter names. That keeps the forwarding in `MessengerController` readable, since it is the same call on both sides. `MessageNotifier`'s fields become `uid` and `presence`.

This is a pure rename. Argument order, the operation-code checks such as `event == 4L`, and the threading all stay as they are. The one thing to watch is `onAccountPresenceChanged`. `ImServiceClient` passes presenceText first and location second, and `MainCanvas` stores the first argument as presence text, so the new parameter names must follow that order and not the old `jid`/`statusText` labels in the controller. Every implementer and caller has to move together: `MainCanvas`, `XmppClient`, `ChatManager`, `MessageNotifier`, `ImServiceClient` and the test stub. Any other caller of the old names will probably surface as a compile error.

For testing, the stub UI class in `ImServiceClientTest` must implement the new interface. A useful test would feed each notification name to the client and check that exactly the matching callback fires, with arguments in the expected order.